The generated Moshi adapters in the mediktorcore API model package refer to classes by short, wrong package names: `moshi.JsonReader`, `collections.EmptySet`, `jvm.Intrinsics`, `internal.Util`, `text.StringBuilderHelper`, and in some files `p5`, `q5`, `d6`, `e`, `q6`. They also call one-letter helpers like `Intrinsics.f` and `Intrinsics.e`. None of this matches the real Moshi or Kotlin runtime APIs, so the adapters don't compile against the real libraries and are hard to read. The adapters, starting with `ReasonHistoryRequestJsonAdapter`, should build against the real Moshi and Kotlin standard library and behave exactly as before.

`ReasonHistoryRequestJsonAdapter` already has the shape of a normal Moshi codegen adapter. It builds delegate adapters with `moshi.adapter(type, EmptySet.INSTANCE, name)`. It reads fields into locals and tracks absent ones in an int mask. It looks up the synthetic defaults constructor once, whose last parameters are `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and caches it in `constructorRef`. The only things wrong are the names. The imports point at packages that don't exist in the real libraries, and the null checks are spelled `Intrinsics.f` and `Intrinsics.e`.

The fix is to map each name to the real one. `Moshi`, `Types`, `JsonAdapter`, `JsonReader` and `JsonWriter` live in `com.squareup.moshi`. `Options` is the nested `com.squareup.moshi.JsonReader.Options`, not a top-level class, so that import needs the nested path. `Util` is `com.squareup.moshi.internal.Util`. `EmptySet` is `kotlin.collections.EmptySet` and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. I considered writing a local shim package that exposes the short names, but that just hides the problem, and every adapter in the package would still depend on fake classes.

The `Intrinsics` calls need care because the argument order differs, not just the names. The current calls pass the name string first and the value second, for example `Intrinsics.f("writer", writer)`. The real `checkNotNullParameter` takes the value first and the name second, and so does `checkNotNullExpressionValue`. I'll rewrite them as `checkNotNullParameter(writer, "writer")` and likewise for `moshi` and `reader`. The constructor and instance checks become `checkNotNullExpressionValue(constructor, "also(...)")` and `checkNotNullExpressionValue(instance, "newInstance(...)")`. A literal rename that kept the old order would not compile, because the second parameter is a String. The label strings themselves stay the same.

`toString` currently calls `StringBuilderHelper.buildString(42, "GeneratedJsonAdapter(ReasonHistoryRequest)", "toString(...)")`. The result is only the literal text, so returning the string `"GeneratedJsonAdapter(ReasonHistoryRequest)"` directly is simpler and removes the dependency. With that gone the `text.StringBuilderHelper` import can go too.

Nothing else in the file should change. The field order in `paramTypes` and in `args` stays the same, as do the mask handling and the null-value message in `toJson`. The same mapping applies to the sibling adapters. `ReasonHistoryResponseJsonAdapter` and `ReasonHistoryDeleteResponseJsonAdapter` use the same short names. `ChatbotSuggestionsVOJsonAdapter` uses the `p5`/`q5`/`d6`/`e`/`q6` variants, and its `StringBuilderHelper.buildString` call in `toString` should also collapse to the plain literal. The remaining adapters probably have the same problem and each still needs a look. Once every file uses the real imports, the fake packages may have no users left and could be deleted, but I'd confirm that first.

To test, the main check is that the package compiles against the real Moshi and Kotlin artifacts. Beyond that, a round-trip test for `ReasonHistoryRequest` should check three things. A JSON object with only a few of the 25 fields should produce an instance whose missing fields take their defaults. Unknown keys should be skipped. Writing a null value without `nullSafe()` should still throw the "value_ was null!" message. A test that `toString()` returns `"GeneratedJsonAdapter(ReasonHistoryRequest)"` would pin down the simplified method.